The splash screen's permission flow reads as a string of single-letter calls such as `a()`, `b()` and `c(23f)` on AndPermission, the permission dialog and its button listener. Nobody can tell what each one does. The preference flags and the advert request also use helper names that no longer match the rest of the app, which now uses `onSuccess`/`onFailure`. I want the screen written against the libraries' and app's real, readable names, with identical behaviour. That covers the permission prompts, the "请开启您的权限！" dialog, the request code 23 round trip, the one-time cleanup and the 2-second splash, so the flow can be maintained and reviewed.

Today SplashActivity asks for permissions in two branches. Below Q it asks for location, both storage permissions and the camera. From Q on it asks only for location and the camera. When a permission is always denied, it shows a non-cancellable dialog whose dismissal sends the user to system settings with request code 23. onActivityResult checks again and either shows a fresh dialog or runs the same startup sequence: the one-time deletion of the "cdz" pictures directory guarded by BooleanPref2, a 2-second delay, then the BooleanPref3 check that decides between the advert request and GuideActivity. The logic is fine. What's wrong is that every library call goes through a single-letter name whose meaning is unclear. Examples are `.a().a(...)` to build the request, `.a {}`/`.b {}` for the callbacks, `com.flyco.dialog.c.a` for the dialog and `com.flyco.dialog.a.a` for the button listener. Nobody can check these against the library's documentation.

I'll map each call to its named counterpart by position and argument type. The request chain becomes `runtime().permission(...)`, the callbacks `onGranted` and `onDenied`, the settings jump `runtime().setting().start(23)`, and the permission check `AndPermission.hasPermissions`. On the dialog side, the class is `NormalDialog` and the chain is `content`, `style(1)`, `title`, `btnNum(1)`, `btnTextColor`, `btnText`, `titleTextSize(23f)`, `showAnim`, `dismissAnim`. The listener is `setOnBtnClickL`, with `OnBtnClickL.onBtnClick()` in the three dismiss handlers. The animations come from the flyco animation package, not the `widget.dialog.animation` one. The part that needs care is telling `.c(1)` (style) apart from `.c(23f)` (title size), and the two `.a(...)` calls taking an int vararg and a string vararg. I'll go by argument type and keep every value exactly as it is.

I could leave the calls alone and only add comments. But the project is moving to the named APIs anyway. DialogDismissListener and the banner delegate in the main module are being changed to `NormalDialog`/`OnBtnClickL` and `BGABanner.Delegate`. MainActivity's request calls now use `onSuccess`/`onFailure`. So this file has to follow or it won't line up with them. For the same reason `request(success=, fail=)` becomes `request(onSuccess=, onFailure=)`, and the prefs switch from `get()`/`set()` to `getValue()`/`setValue()`. That also means the `zenmerix.integrate.utils.get` import goes away, since it was probably the extension behind the old `get()`.

The exact semantics have to survive. Request code 23 must stay the same in all three `start(23)` calls and in the `requestCode == 23` check. The precedence in onActivityResult is deliberate: the `&&` makes the storage check count only below Q, while location and camera fail on every version, so I won't add parentheses. BooleanPref2 must still be set before the deletion so the cleanup runs at most once. The grant callback below Q must still require both storage permissions before it starts up.

The three startup copies stay duplicated. Merging them would be a separate refactor and would make the rename harder to review. The comments already say the copies must stay in step, so I'll rename them identically. I also still need to check that the project's dependency declarations provide the named flyco and AndPermission classes, and that the pref type really exposes `getValue`/`setValue`.

A test should cover both branches. When the callback below Q reports a grant list that lacks either storage permission, nothing should navigate. When permissions are always denied, the dialog should show with one button, should not be cancellable, and tapping the button should dismiss it and launch settings with code 23. On return, missing permissions should bring up a new dialog listing only what is still missing, and full grants should lead to the advert screen, MainActivity or GuideActivity after the delay. It should also confirm that the cleanup runs only on first launch.